When speech synthesis fails, the toast is labelled as an error code ("语音合成失败,错误码:") but shows the caller's speaking message instead of the code. Users and support therefore cannot tell why synthesis failed. The toast should show the real failure code.

In speakText, speechSynthesizer.startSpeaking returns an int code. Any non-zero value counts as failure and triggers a short toast through BaseToastUtils.showToastShort. The toast text is the error-code prefix followed by speekingMsg. That parameter appears to be a descriptive message from the caller and has nothing to do with the error, so the toast reads as if the message text were the code. The fix is to append code, which is already in scope, to the toast in place of speekingMsg.

I also need to update the Javadoc, which currently says the toast carries speekingMsg, so it says the toast carries the returned code. speekingMsg may now be unused in this method. I am keeping the signature so callers do not change. That leftover parameter still needs a look later.

A test should check that a non-zero return code shows a toast containing that number, and that a zero return shows no toast.